The worker's HTTP adapters each hard-code their own default request timeout as a bare number, such as 30 seconds for asset upload and download and 10 for the install-token call. They should come from one shared, named source so they stay consistent and can be tuned in one place.

Today HttpAssetUploader takes a timeoutSeconds constructor parameter that defaults to the literal 30. HttpAssetDownloader repeats the same 30, and WorkerInstallTokenClient uses 10. Nothing ties the uploader and downloader together, so a change to one can silently drift from the other. The numbers also give no hint of what they represent. I want a single defaults holder next to sendOrThrow in the adapter.api package. It will have one named value for asset transfers, shared by upload and download, and a separate one for the install-token request, because that is a small API call with different needs.

I am keeping timeoutSeconds as a constructor parameter with a default, not reading a config value inside the class. That way callers and tests that pass an explicit timeout keep working unchanged. The new defaults should probably keep today's values, 30 and 10, so behaviour does not shift. The render classes need an import of the new holder. A test should check that each adapter, built without an explicit timeout, still sends requests with the expected timeout duration.